PlayerCache still calls the user registry by method names the registry no longer exposes, so saving recently active players and reloading the cached records at startup no longer compile. Both should work against the registry's current API, with the same behaviour as before.

PlayerCache talks to the user registry in two places. On save, it streams every player record via getAllPlayerData(), keeps those where PlayerRecord::isRecentlyActive holds, and serialises each to JSON. On load, it parses the stored JSON array and hands each parsed record back to the registry with cacheRecord. The registry API was renamed across the project; other callers are moving to getPlayerName, findPlayerData, findPlayerUuid and getPlayerDataByName. The names used here are part of that drift. The registry now offers getPlayers() for the full collection and putPlayerData for inserting a record.

I only swap the two calls. The isRecentlyActive filter, the parsing, and the error handling on a failed load stay as they are. I'm assuming getPlayers() still returns a collection I can call stream() on, and that putPlayerData keeps cacheRecord's insert-or-replace behaviour; both still need a check. A test should save and reload a cache and confirm only recently active players come back.